Every activity and list adapter in the app casts the result of each findViewById lookup to its concrete widget type, such as TextView, ImageView, Button, LinearLayout, ListView or SeekBar. With current Android SDK levels the lookup is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes view-wiring code noisier than it needs to be. The wanted outcome is the same view bindings without explicit casts, with identical runtime behaviour, across the madah screen and the related shab, sher and text screens and adapters.

Right now every UI setup path in ActivityMadah looks up views with an explicit cast. This covers the error label in the XML error branch, the madah image, the title image, the two arrow buttons, the main LinearLayout, and the name TextView, which is looked up once in InitForm and again in RefreshFrom. The sibling activities and the Shab and Sher adapters follow the same pattern, including calls made on rowView inside getView. These casts date from when findViewById returned a plain View. Now that it is declared generically as returning T extends View, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing and lint marks it as redundant.

The fix is to drop the cast and keep everything else exactly as it is. I considered a view-binding or helper approach that the repeated lookups might invite, but that would alter structure, layouts and build configuration for what is purely cleanup. The ordering comment in InitForm stays meaningful: btnLeft and btnRight still have to be assigned before RefreshFrom, because RefreshFrom sets their visibility. I am not touching that ordering.

Edge cases come down to type inference. Removing the cast only compiles cleanly when the assignment target fixes the type. That holds for typed locals and for fields like ImageViewMadah, btnLeft and seek_bar, as long as those fields are declared with the concrete type. I still need to check their declarations. Any place where the lookup result is passed straight into a method argument, or chained inline, would need care, but each lookup here assigns to a typed variable first. Behaviour at runtime is the same: a mismatched layout would previously throw at the cast, and with inference it still throws a ClassCastException at the assignment. This also depends on the compile SDK being at least API 26, which is where findViewById became generic, so the build configuration needs a look.

The same edit applies to ActivityTextSher, ActivityShab, ActivitySher, Adapter_Shab and Adapter_Sher. There is nothing new to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that launching each screen still shows the views with their fonts, sizes, click listeners and the row fade animation intact.